Two problems in the level code. Once one gear reports a hit in a frame, the gears after it in the list no longer get their interaction for that frame, even though the comment there says every gear should. Separately, the grid under the ball stops following a platform when the ball is near that platform's right end or beyond it. Both should behave consistently.

In the gear loop, r is computed as r || gears[i0].interact(location, velocity, distance). Java short-circuits ||, so as soon as r turns true, interact is never called on the rest of the gears. That contradicts the comment above the loop, which says each gear is still tested after a hit. Putting the interact call first, before r, means it runs on every pass and the result is still combined with r. This keeps the loop and the boolean return as they are, so I don't need a separate flag or a non-short-circuit operator. The trailing ?true:false is redundant but does no harm.

For choosing the next platform, lowerHorizontals and lowerVerticals check position against i1.left minus unitSize and i1.right minus unitSize. That margin is lopsided. It widens the left end but trims the right end, so the ball stops matching the platform a unit before its right edge. Making the right bound i1.right plus unitSize gives the same slack at both ends. A test should check that several gears all get interact in the same frame after an early hit, and that the grid still picks a platform when the ball is at its right edge.